The page-wrapping logic in the progress fragment's pager listener compares scroll state against bare numbers like 0 and 2, and its comment repeats "(2)". A reader has to know ViewPager's internals to follow it. Make the checks readable in terms of named scroll states, with no change in behaviour.

Right now handleScrollState calls setNextItemIfNeeded when the state equals 0. isScrollStateSettling returns true when mScrollState equals 2. Those are ViewPager's idle and settling values, but nothing in the code says so. The comment in setNextItemIfNeeded explains that a swipe landing on a page passes through settling "(2)". The logic is correct: only a drag released without settling, such as pulling past the first or last page, triggers the wrap. The problem is purely readability, because the numbers are magic.

I'll use ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_SETTLING, and drop the "(2)" from the comment so it doesn't restate a literal. The constants carry the same values, so behaviour stays the same. I still need to confirm that ViewPager is already imported in this file and that mScrollState is fed from onPageScrollStateChanged. Existing tests of the wrap behaviour should pass as they are. A test pinning down that a drag-then-idle sequence without settling wraps, and one with settling doesn't, would guard this.